AppUtils carries a cluster of thin wrappers that only forward to another helper. isEmpty forwards to isBlank. getThemeColor, getTextColor, getTintColor and getPrimaryColor all return getAccentColor. There are several more such aliases. Because of them, readers cannot tell that "theme", "text", "tint" and "primary" color are in fact the same accent color, or that "empty" here means "blank". Remove the duplicate aliases and have every caller use the real helpers directly. Screens must look and behave exactly as they do now.

In CreateCodeActivity, the generate button's click check calls AppUtils.isEmpty on the first input, and the substitution of " " for an empty third field does the same. Both the header icon tint and the generate button's card background come from AppUtils.getThemeColor. Each of these is a one-line alias: isEmpty returns isBlank, and getThemeColor returns getAccentColor. Behaviour is fine, but the names mislead. A reader would expect isEmpty to reject only "", when it actually treats whitespace-only input as missing. A reader would also think "theme color" differs from the accent color used elsewhere.

I will point these calls straight at isBlank and getAccentColor, then delete the aliases from AppUtils. Two alternatives exist. Keeping the aliases and marking them deprecated would leave two names for one concept. Renaming isBlank to isEmpty would hide the trim semantics. Because the aliases forward directly, the swap changes no behaviour. Whitespace-only input still fails the first-field check, a blank third field still becomes " ", and the colors stay identical.

Deleting the aliases means every caller has to move in the same change or the build breaks. That covers CreateBarcodeActivity, ResultCreateActivity, ResultScanActivity, GenerateFragment, WindowFocusListener, ExportSpinnerAdapter and ViewFinderView. Callers of getFormatName, createGradientDrawable, handleScanResults, copyText and callPhone probably sit in files I still need to check. The compiler will surface any I miss. For tests, I want to pin that input of "   " does not start generation, that a blank third field is stored as a single space, and that the button and icon colors equal getAccentColor.